Network callback registration and unregistration are handled inside the connectivity repository while a separate collector with the same job no longer builds against it. There should be one place that owns this logic, so the two copies cannot drift apart.

Today the repository counts subscribers, and a distinctUntilChanged stream calls its own private registerCallback or unregisterCallback whenever the count moves between zero and nonzero. NetworkConnectivityCollector, now moved next to the repository, does the same work: a null check on networkCallback ensures only one callback is registered, and clearing it on deactivation allows a later registration. The collector does not compile against the repository, though. It constructs the callback through an odd qualified path, app.repository.ConnectivityCallback(). It also reads connectivityManager.value as if the manager were a Lazy, when it is a lazily delegated property, and that property is private.

I will have the repository invoke NetworkConnectivityCollector(this) with true or false instead of keeping its own copy. This means connectivityManager and emitNetworkState lose their private modifier. The collector then uses repository.ConnectivityCallback() and calls the manager directly. The old private helpers probably go away, and other callers of emitNetworkState still need a check. A test should confirm that repeated true calls register exactly one callback and that false unregisters it and clears networkCallback.